The DTC acknowledgement frame is assembled by hand in DtcReadingSupporter. It repeats the header, length byte, checksum and trailer that HudConstants already builds for every other HUD command. The ack should come from the one shared frame builder so the framing cannot drift, while the bytes sent stay the same.

Today getDtcAckBytes builds a seven-byte array: 0x21, 0x7E, COMMAND_DTC_ACK, a length of 0x01, the index cast to a byte, a checksum, and 0x2F. The checksum is the byte-wise sum of the first five bytes and is written into position 5. HudConstants already has a frame(command, payload...) helper that sizes the array as payload length plus six and starts it with 0x21, 0x7E. Its documented example, frame(0x0A) = 21 7E 0A 00 A9 2F, fits the same layout and the same sum-of-preceding-bytes checksum. So I want getDtcAckBytes to delegate to frame instead of keeping a second copy. To do that, frame has to go from private to public.

I still need to confirm that frame truncates each int payload value to a byte the way the explicit cast does here. Index values above 127, and anything beyond 255, must come out identical. A test should check that getDtcAckBytes returns exactly the old seven bytes for several indices, including 0, a value over 127 and 255. The checksum byte and the trailing 0x2F need the closest check.